Tapping the record button on the toolbar can start a second recording while the current one is still being set up, because only a fully running recording counts as in progress. Tapping the menu button opens the share screen, but it should open the video manager panel.

Today the record branch of ToolbarClickHandler guards startRecording with a check that recordTask is null or not isRunning(), once outside and once inside the synchronized block. That is too narrow. A task that has been created but has not yet reached the running state probably reports false, so a quick second tap gets through and replaces manager.recordTask. startRecording in SrpUIManager also only creates the task and sets a start callback, so starting it is left to other code. I want the task to be started there, with RecordStartHandler passed to start(), and the record count still raised on every call. The guard should then ask isBusy(), which covers starting as well as running. That method still needs adding to the task class, and I need to confirm it goes back to false after a stop or failure.

Both checks have to change together, or the double-check under the lock stops working. The menu tap should call VideoManagerPanel.show2 with the context and 0, in place of ShareStarter.start. A test should pin down that two taps in a row while the task is starting leave exactly one task, and that a new recording can start once the task is no longer busy.